The scan page's action getters in ScanPageActions, like those of the other startup-wizard pages, return the opaque types w1e and fb. Callers cannot tell what these are. They should return standard androidx.navigation directions so navigation code can use them directly and readably.

Today ScanPageActions.Companion exposes getPrimaryAction and getSecondaryAction. Each is typed as w1e and builds a new fb from an id, ResourceIds18.scanPrimaryAction or ResourceIds18.sharedAction. What w1e and fb are is unclear from their names, but the shape (an object that wraps nothing except an action id) matches androidx.navigation's ActionOnlyNavDirections implementing NavDirections. I plan to return NavDirections and construct ActionOnlyNavDirections with the same ids. That keeps behaviour the same while callers get a recognizable type. I prefer this to keeping fb behind a new name, which would still hide a class the library already provides.

The same swap has to happen in the sibling page-action classes: exclusions, welcome, privacy, notify, report, theme and feedback. Otherwise callers see mixed return types. Every call site that declared w1e probably needs a look too. The ids, including the scanPrimaryAction and sharedAction that are reused across pages, must stay untouched. A test should pin each getter's actionId to the expected ResourceIds18 value and check that its arguments are empty.